The discuss-edit contract uses misleading names. The photo, cover photo and video upload methods call their id `lessonId`, but callers pass the record's pkid. The flag on `submitVideoToAliFailed` is called `isFileExist` and documented as saying whether the local file was present. In fact it means the upload failed on the client side, for example with no network. These names invite wrong ids and wrong error handling. The contract should describe what is really passed, with no change in behaviour.

In the Model and Presenter of DiscussEditContract, `submitDiscussEditPhoto`, `submitDiscussEditCoverPhoto` and `submitDiscussEditVideo` each take a long named `lessonId`. The value is a pkid, not a lesson id. The note on `submitDiscussEditVideoToAli` repeats the mistake by saying it "takes no lesson id". The View's `submitVideoToAliFailed(boolean isFileExist)` says the flag reports whether the failure happened with the local file present. What the flag actually means is that the failure was caused by the client, such as having no network. A view author who trusts that doc could show a "file missing" message when the real problem is connectivity.

The fix is to rename and re-document, not to add overloads or change types. The types are already right, and only the meaning was described wrongly. Java does not bind implementors to interface parameter names, so existing implementations keep compiling. I still want to update the presenter, model and view implementations in the same pass, so the old names do not linger there. I also need to check each `submitVideoToAliFailed` implementation, because any branch written around "file exists" is probably wrong now. The same kind of clean-up is running elsewhere, for example `jsonstring` in the chat and insert-result contracts, so this fits that effort.

Because nothing changes at runtime, the main check is that the build succeeds. A useful test should fix the flag's meaning: a client-side failure such as no network should reach `submitVideoToAliFailed` with true. I still need to confirm in the presenter that the value is produced that way.